PlayService's static helpers are being renamed, and the AIDL stub that forwards remote calls into PlayService still uses the old names, so it no longer lines up with the service. The stub should call the renamed helpers while every remote method keeps its current behaviour. That covers the empty-playlist stop, skipping after removing the playing track, next-track, playing a single song, picking from a list, and the countdown getter and setter. The AIDL method names clients call, setCountdown and getCountdown included, must stay as they are, so bound activities keep working unchanged.

The stub is a thin adapter: each IMyAidlInterface method reaches into PlayService through static helpers that take the service instance. The removal path stops playback through the empty-queue helper when the playlist becomes empty, then finishes every activity except MainActivity. If the removed song was the current one, it steps the play index back and advances to the next track. getNextMusic advances and returns the current music. The add-one-song path and pickMusic install a playlist and start at an index. setCountdown stores the value, removes any pending tick runnable from the handler, and reposts it only when the stored value is greater than zero. getCountdown reads the stored value back.

The need is purely naming. PlayService is renaming these helpers, and the other callers (PlayerActionReceiver, PlayerEventListener, PositionTicker, ProgressTicker) are moving to the same names. The empty-queue stop, the next-track advance, the playlist setter, the countdown field accessors and the handle to the countdown runnable all change names. Some of the new names, such as the retry-countdown accessors and an idle-checker for the tick task, read oddly for what is a sleep timer, and the reason is unclear. I follow them anyway, because PositionTicker already uses the retry-countdown accessors for the same value, and the stub has to agree with it.

I could leave thin wrappers under the old names inside PlayService so this file stays untouched. I would rather update the call sites directly. Parallel names for the same helper invite the two sets drifting apart, and every caller is being moved at once anyway. The AIDL-facing method names are a different matter. setCountdown and getCountdown are part of the interface the client side calls, so they keep their names and only their bodies change.

The edge cases are all about keeping behaviour identical. The empty-playlist branch must still stop before finishing activities. The decrement-then-advance order after removing the current track matters, because the advance counts from the slot before the removed one. pickMusic must still return null for a null or empty list without touching playback. In setCountdown, the remove-then-conditional-post order is what guarantees at most one tick chain runs, and a value of zero or less leaves none running. All of this stays exactly as it is, with only the helper names swapped.

Beyond compiling, a test should pin down a few things. Removing the playing track moves to the following song. Removing the last song stops playback. pickMusic with an empty list returns null. setCountdown with a positive value posts exactly one tick, and with zero posts none. getCountdown returns what setCountdown stored.